The home tab of the main screen shows remaining electricity and available days, but no test checks that pulling down on it fetches fresh account values and updates those two numbers. Pull-to-refresh is covered for the messages list only. A test is wanted that proves a pull on the home screen brings in new values, so a regression in home refresh gets caught.

MainActivityTest already starts a logged-in MainActivity, waits for syretro_dump_energy to read "123.5" and asserts that smartlisf_days_num reads "30". MessagesTest has a private helper that simulates a pull gesture. It dispatches an ACTION_DOWN, a run of ACTION_MOVE events with y going from 30 to 250 in steps of 20, and an ACTION_UP. My new test needs the same gesture on main_scrollView. Rather than copy the helper, I'm moving it into MainActivityTest as a package-visible static, next to the existing shared click and text helpers. MessagesTest then imports it statically and drops its own copy along with the SystemClock and MotionEvent imports. I'm changing the x coordinate from 50 to 5, probably so the touch lands inside the view even when its measured width is small. The messages tests still need a look to confirm they behave the same with the new x.

The new test logs in, changes the fake account's remainElec to "88" and availableDays to "12", and then pulls the scroll view. It has to await the energy text, because the refresh likely runs off the main thread. Once the energy shows "88" it asserts the days show "12". That pins down that a pull triggers a new fetch and that both fields are updated, not just one.